On the sign-up screen, the "sign in now" and "browse as guest" links dim when pressed. If the touch is cancelled, for example because the finger slides away or a parent takes over the gesture, they stay half-transparent. They should always return to full opacity when the touch ends.

In SignUpFragment, the touch handlers for signInNow and browseAsGuest set alpha to 0.5f on ACTION_DOWN. They set it back to 1f only on ACTION_UP. A gesture that ends with ACTION_CANCEL instead of ACTION_UP never gets there. This happens when a scrolling parent intercepts the touch or the system cancels it. The view then stays dimmed and looks disabled. The fix is to treat ACTION_CANCEL like ACTION_UP in both handlers, so every gesture that began with a press resets the alpha.

I keep getActionadder getAction() as the handlers already use it. Single-pointer presses on these links are the only case that matters, so there is no need to switch to getActionMasked. Anything later in each handler, such as whatever triggers navigation, probably should still run only on a real release, and I leave it as it is. A test should send DOWN then CANCEL to each view and check that alpha is 1f. It should also check that DOWN then UP still behaves as before.